When a signed-in user sets home filters (allergies, cuisine, course, diet), the choices are only kept on the device. If the local preferences are cleared, reopening the filter screen from Settings loses them. Filters should stay with the account and come back for that user. Along the way, the duration and pound/kilogram helpers in AppUtils should go if nothing calls them any more.

AppUtilsTest runs under Robolectric and keeps a Context from RuntimeEnvironment.getApplication(). Only the formatDuration checks use it: "1 h 2 min" for 3725 seconds, "1 min 5 s" for 65.9, and an empty string for 0. Another test checks poundsToKg and kgToPounds. While I work on the account-backed filters I am cleaning up AppUtils, and I need to search the project for callers of those three helpers. If none are left, I would rather delete them than keep code whose only user is a test. Once they are gone, their tests no longer compile. So I drop both tests, and with them the context field and the Context and RuntimeEnvironment imports. I keep the RobolectricTestRunner, and I leave the remaining checks as they are. They still pin formatFloat rounding the decimal value under Locale.ENGLISH, and formatCountShort giving "100", "400+" and "12k+".

The behaviour that matters is covered in StartTest. There, a newly created user picks the nut filter and submits both filter screens. The local "sp_home_filter_allergy_list" preference is then removed and the allergy screen is reopened from Settings. The test waits for selectedAllergies to load and expects id 52 to come back.